The booking service misbehaves in three ways. A scheduled booking sent through the message handler uses whatever booking type the service last held, not the type the screen just chose, so it can go out with the wrong type. Starting the service again or creating a new booking leaves the earlier periodic change check and location upload running alongside the new ones. Destroying the service also leaves the location upload running. Each of these timers should run once, for the current booking only, and stop when the service goes away.

In handleMessage, the MSG_CREATE_SCHEDULED_BOOKING branch relies on the service's booking_type field as it stands. The comment there says this path "keeps the current booking_type field", so if the screen set a new type on the app before sending the message, the request can carry a stale value. The fix is to read booking_type from app.getBookingType() when the message arrives, which is how onStartCommand gets it. I'm not adding a new message extra for it, because the screen already puts the type on the app before sending, and a second source could drift from it. The branch comment needs rewriting to match.

The timers are the other issue. The start code always builds a new timerChange, and the location update code always builds a new timeBookingUpdateLocation, and neither cancels the one already there. If the start code runs again, the old change-check timer keeps firing next to the new one. The location code captures activeBookingCode once, so running it again for a new booking (runService() does this) leaves the old timer uploading for the old booking code. onDestroy cancels timerBookingState and timerChange but never timeBookingUpdateLocation. So I'll cancel any existing timer before making each new one, and cancel timeBookingUpdateLocation in onDestroy with a null check, since it may never have been created. Timer.cancel on an already-cancelled timer is harmless, so no extra state tracking is needed.

A test should check three things. A scheduled booking should send the type set on the app just before the message, even if the service held a different one. A second start should leave only one change timer active. A second booking should stop uploads for the first booking code. After onDestroy, no location uploads should happen.